The abstract message-node class that monitors each step of push message handling stores its state in fields named c, g_3, d_3, f, e and b_3. Only the Chinese comments beside them say what they hold: cost, parent node, result code, async flag, listener and node name. This makes the execution, bubbling and JSON-reporting logic hard to read and easy to get wrong. The fields should have descriptive names so the code reads for itself. Behaviour, the JSON keys in reports and the public methods must stay exactly as they are.

In the abstract node class a<T>, the private fields have one-letter or suffixed names that tell nothing. The Chinese trailing comments are the only record of what each one means. c holds the processing time. g_3 is the parent node. d_3 is the result code, starting at -1. f marks asynchronous execution. e is the result listener. b_3 is the node name. The logic in d() shows why this matters. It times a(a_4), keeps the result in d_3 and cost in c, and then either reports failure through e or triggers g_3.a(). With no parent, it reports full-chain success through e. Reading that means translating every name in my head.

This is a readability problem, not a bug, so I want a pure rename: c becomes cost, g_3 becomes parent, d_3 becomes resultCode, f becomes async, e becomes listener, b_3 becomes nodeName. I leave the comments in place as they still add context, and I update the Javadoc on a() so it refers to async instead of f. I am deliberately not renaming the methods a(), b(), d() or the a(T) hook. Subclasses and callers probably depend on those names, so changing them would widen the change beyond this file. I also keep a_4 as it is for now; it is protected, so subclasses may reference it, and that needs a separate look.

The new names cause some shadowing. The constructor parameters are already called nodeName and listener. a(long cost) and a(a parent) take parameters with the same names as the new fields. So every assignment in those spots must use this.: this.nodeName = nodeName, this.listener = listener, this.cost = cost, this.parent = parent. The this != parent guard in the setter still compares against the parameter, which is correct. In b(), the catch variable e used to clash in name with the field e, and after the rename it no longer does. The JSON keys "name", "code" and "cost" stay as literal strings, so the reported format is unchanged. The chain walk that follows parent links must read currentNode.parent.

Elsewhere, the service-locator class a_2 has the same problem with its Context field a_4. I rename that to context at the same time, with this.context in the first-non-null initialisation and plain context in b(). The local name of the incoming context argument already matches, so the null check must be written against this.context.

A test should pin down that nothing observable changes. Run a node whose a(T) returns 0 with no parent and check that the listener's success callback fires. Run one that returns non-zero and check that the failure callback receives that code. Run a two-node chain and check that the parent executes. Finally, check that the JSON from b() still has name, code and cost with the expected values, including the default of -1 before execution.